When the local podcast repository loads a podcast, its logging of the large, thumbnail and medium image paths converts each value to a string explicitly even though the logger likely takes them as they are. Tidy this so logging reads cleanly, without changing what is logged or the file URIs assigned.

For each podcast, the repository builds three local file paths for the large image, thumbnail and medium image, keyed by Setting.userId and mediaId. It logs each one with L.d(path.toString()), then assigns "file:///$path" to podcast.image, podcast.thumbnail and podcast.mediumImage before emitting the podcast. The explicit toString() is probably redundant: the path is likely already a String, or L.d likely accepts any value and formats it itself. Either way it adds noise. The fix is to pass each path straight to L.d and leave the URI building alone.

I still need to check two things first. L.d must accept the path's type without a conversion. If the path can be null, calling toString() yields the text "null", so L.d has to handle a null argument without throwing. The emitted podcast fields are untouched, so a test only needs to confirm that podcast.image, podcast.thumbnail and podcast.mediumImage keep the same "file:///" URIs as before.